The tournament table tracks each contestant's points as a separate running tally next to their won, drawn and lost counts. This duplicates information and has to be kept in step by hand on every match. Points should instead follow directly from the match record: two for a win, one for a draw. The printed table and its ordering should stay exactly the same.

Each results row holds four counters today: won, drawn, lost, and points. After a match, inside the synchronized block, the code bumps the outcome slot for both players. It also adds 1 + outcome or 1 - outcome to slot 3. Since outcome is the signum of the win difference, that adds 2 for a win, 1 for a draw and 0 for a loss. So slot 3 always equals 2 * won + drawn. It is redundant state, and it is a second place where a future scoring tweak could leave the record and the points inconsistent. I'll shrink the rows to three columns and drop the two slot-3 updates.

Then the points have to be computed wherever they are read. There are only two readers: the sort comparator and the Points column in printf. Both will use 2 * won + drawn. In the comparator that is 2 * (results[b][0] - results[a][0]) + results[b][1] - results[a][1]. I could add a small helper for the formula, but with just two uses, inline arithmetic keeps it simple. The ordering stays descending by points, and ties still fall to the stable sort over ascending indices.

A test should run a small tournament with known outcomes. It should check that the Points column equals twice the wins plus the draws, and that rows come out in the same order as before.